Several classes in the pen app refer to the shared enums in com.talriren.pen.common (activity filters, list types, main tab items for signed-in and guest layouts, entry types, observables and so on) through dollar-sign names such as Enums$ListType. These are imported as if they were separate top-level classes. That form is hard to read, does not follow normal Java style, and makes it unclear where the types live. References should use the ordinary nested-type form everywhere. Behaviour must not change: tab positions, activity filters and the list-type extras should resolve exactly as they do now.

This handler turns Welnetix interim states into navigation. For the "Activity…" states it calls MainActivity.openRecentActivities with the ordinal of an activity filter. For the tab states it calls selectTab with an ordinal. For the coloring list states it starts ColoringListActivity with a "LIST_TYPE" extra. Each of these uses types named Enums$ActivityFilter, Enums$ListType, Enums$MainTabItems and Enums$MainTabItemsForGuestMode, imported one by one as if they were top-level classes. The names are odd and hard to read. The same pattern appears in MainActivity, MainBaseActivity, ColoringListActivity, ColoringPagerAdapter and probably in more files.

I want every reference to go through the holder type, as in Enums.ListType.NEWEST, with one import of com.talriren.pen.common.Enums replacing the several dollar-named imports. I could keep the dollar spelling and only tidy the imports, but that keeps the confusing form. I could also import each nested type directly, but writing Enums.X keeps the origin of each constant visible at the call site. That is the style I am applying across the other files, so this one should match.

What matters most is that behaviour stays the same. The enum constants are used by ordinal in several places. In the ChallengeTab and ColoringTab cases, the ordinal comes from MainTabItems or from MainTabItemsForGuestMode depending on hasAccount. The existing comments already warn that reordering ActivityFilter changes which filter opens. I will only change how the types are spelled, never their declaration order. The comment that names the filter type also needs its spelling updated so it stays accurate.

The list type is passed as a Serializable extra and read back with getSerializableExtra in ColoringListActivity, which casts it. ColoringPagerAdapter puts the same type into fragment arguments. Both producer and consumer must name the same type, or the cast fails at runtime. A nested type's binary name uses the dollar form, so extras and saved state written before and after should probably still deserialize the same way. I still need to confirm that Enums actually declares these as nested enums with the same constants: NEWEST, POPULAR, ALL, COMMENTS, FAVORITE, FRIENDS, REPOSTS, HOME, MYFEED, COLORING, LIVE_DRAWING, CHALLENGE, and the entry type NORMAL.

Beyond this handler, MainActivity uses EntryType for the draft list extra and uses the guest-mode to signed-in tab mapping when an account appears. MainBaseActivity uses Observable and the tab enums. ColoringListActivity and ColoringPagerAdapter use ListType. Every other remaining reference to a dollar-named type in the project has to move at the same time. Otherwise the build breaks, because the standalone names will no longer resolve. Before finishing I will search the whole project for the dollar pattern.

A test should pin down a few things. Each interim state still selects the same ordinal. For ChallengeTab and ColoringTab that means both with and without an account. The activity states should pass the expected filter ordinals. ColoringNewPages and ColoringPopularPages should produce an intent whose "LIST_TYPE" extra, read back in ColoringListActivity, gives the new pages and popular pages titles respectively. A missing extra should still fall through to the new pages title. A plain compile check after the search confirms that no dollar-named imports remain.